The photo album on the hub's main page breaks in a few ways. If a photo is removed from the card while the slideshow runs, the show's turn for that photo can leave a recycled picture in the image view, and drawing it fails. Opening that photo full screen and stepping to a neighbour should still work. The viewer should skip a file in the photo folder that has no extension. A tall photo should fit both the show's frame and the full-screen frame. Closing the hub should stop the album's play thread rather than leave it running.

The album tests already log in as the 1001 user, put small PNGs under the photo folder and check the widths the slideshow shows. That covers the happy path only. I need tests that pin down the failures described: a photo vanishing mid-show, a stray non-image file in the folder, a photo much taller than wide, and the play thread outliving the hub.

For the vanishing photo I write three photos and a file called readme with no dot. The third photo is 300 by 900, so the tall case is covered by the same setup. The existing photo helper hardcodes a height of 60. I give it an overload that takes a height, and the old two-argument form calls it. The fill colour still comes from the width, so the other tests are unaffected. I wait until the invertedImage view holds a bitmap 545 high, which is c with its reflection fitted into 1042 by 545. Then I delete b.png and wait for b's turn, when the view's bitmap is either null or recycled. The wait accepts both because I want the next step to tell them apart. I draw the view onto a canvas, and drawing a recycled bitmap throws, so that line is the real assertion. To make this read cleanly I add a bitmap helper alongside the existing width helper, plus a height helper.

Next I click playBig. The hub starts the full-screen viewer for result with the filename extra "b.png", even though that file is gone now. I start Mini_Jkej_ImageView with that intent and give it a short pause for its folder scan. Then I press DPAD_LEFT and expect the jkej_imageView bitmap to be 720 high, which is c fitted into 1280 by 720. This one key press checks three things: the viewer copes with a current name that no longer exists, it does not choke on or land on readme, and the tall photo is scaled to the frame's height. I leave the exact file ordering to the viewer and only assert where the key lands.

The thread test needs a hub I can destroy. The other tests reach the hub through a helper that probably does not hand back a controller. So I start MainActivity, wait for it to start the next activity, and build LoginLockActivity with Robolectric.buildActivity on that intent. Holding the ActivityController lets me call pause, stop and destroy. I find the play thread by its class name ending in Mini_JkejView$MyImageThread. Matching on the thread's runtime class avoids depending on thread names I don't control. I first wait for at least one such thread so the test cannot pass vacuously, then destroy the hub and wait for the count to reach zero.

Edge cases: the wait helpers poll, so timing is absorbed, but the viewer's scan has no observable signal, hence the fixed sleep. The freshBox call in the thread test probably resets state, and the other tests' setup may need a look to make sure leftover threads from earlier tests don't disturb the count. The height test relies on the frame sizes 1042 by 545 and 1280 by 720 given in my comments, which the production layout must match.

The production side still needs work: the show must set an empty picture rather than recycle the one on screen, the viewer must skip names without an extension and fit tall images, and the hub's destroy must end the play thread. These tests pin down exactly those outcomes.